Launch tests cover only the plain splash-to-main path. Nothing checks the first-start protocol dialog, the bottom tabs or the back button on the main screen, so a regression in any of them would go unnoticed. Declining the protocol should close the app and the dialog should come back on the next start. Accepting should keep it from showing again. Each protocol link should open its own title and text. Switching tabs should select and load the right tab. Back should step through previously visited tabs without closing the main screen.

Today the launch test class checks one thing: the app passes through SplashMainAct and lands on MainAct. I want tests for the rest of the first-start behaviour. The first test declines the dialog with btnCancel. I assert that no activity is on top, using assertNull on phone.top(). I relaunch and expect btnOK to show again. After accepting and waiting 2100 ms, another launch must not show tvHint and must still reach MainAct. That proves the acceptance is persisted and the refusal is not.

For the protocol links I tap by visible text. I take the expected strings from resources through phone.top().getString(R.string...), so the test does not hard-code the Chinese copy and stays in step with string changes. The service link must open ProtocolAct with serve_protocol_content. The privacy link must set both tvTitle and tvContent to the privacy strings. This catches one activity showing the wrong protocol.

The tab test visits Shop, Cases, My, then Shop again. It checks isSelected on each tab and waits for content that belongs to that tab, such as tvCasesName and tvMainImgCount, or the login prompt in tvNickName. Then it presses back repeatedly. The expected order is My, then Cases, then Shop. I assert My after the first back and Shop after the next two. A final back on Shop must leave MainAct on top and not finishing. That probably means the app asks for confirmation or handles the first back itself rather than exiting. I use short waitMs calls after back so fragment transactions settle before I read state. The home tests that go with this need a scroll helper in JobTest for RecyclerView rows. GoodListAct also rebuilds its navigator when categories change, instead of only notifying the adapter.